The video lecture screen's injector fills in only the fields VideoLectureFragment declares itself. The three fields it inherits from BaseFragment (screenAnalytics, eventBus, udemyApplication) are left null. Any base-class logic that uses them, such as analytics, event posting or access to the application, can then fail on this screen. Injection should cover these inherited dependencies as well.

Right now VideoLectureFragment_MembersInjector assigns only the six fields declared on VideoLectureFragment. Its doc comment says the same. BaseFragment's screenAnalytics, eventBus and udemyApplication never receive values, so base-class code that touches them probably hits nulls. Other injectors for BaseFragment subclasses, such as UfbLoginFragment and AboutLectureFragment, are getting the same three assignments placed before their own fields. I'll follow that pattern here, using the screenAnalytics, eventBus and application providers, and update the doc comment to mention the three BaseFragment fields.

The awkward part is eventBus. The class sits under BaseViewModelFragment, which declares its own eventBus field, and that field hides BaseFragment's. A plain instance.eventBus would set the intermediate class's field and leave BaseFragment's null. So I cast to BaseFragment before assigning. I'll also import BaseFragment. Order doesn't matter, since each assignment takes a fresh get() and none depends on another. Whether BaseViewModelFragment's own eventBus gets filled somewhere else still needs a look. A test should inject a VideoLectureFragment and check that all three BaseFragment fields are non-null, reading eventBus through the BaseFragment type.